The story interlude in GameScreen is hard to read because its locals have one-letter names: `s` for the story label and `b` for the continue button. In the label class, `act` names its time argument `partialTicks`, which is misleading. Clearer names should make the intent obvious, with no change to what happens on screen.

When a level has a story line, the current code makes a CenteredLabel from StoryText.storyLines[this.level]. It adds the label to game.uiStage and fades it in from alpha 0 over 5. It then makes a final ClickButton reading "Продолжить." at offset -200, gives it a ClickListener with a touchUp handler, and fades it in after a delay of 3. Nothing is wrong with that behaviour. The only problem is the names `s` and `b`, which force a reader to scan the construction lines to learn what each one holds. I'll rename them to `label` and `continueButton`. The button must stay final, because the anonymous listener probably refers to it.

In CenteredLabel, `act(float partialTicks)` only calls `super.act`. Scene2D passes elapsed time, not a fraction of a tick, so I'll rename the parameter to `delta`. All of this is a rename only. Every call, argument, and action sequence stays the same, so no new test is needed. A quick pass through the story screen, checking the fade-ins and the continue click, is enough.